The item table loader calls getInt/getString on the table reader. The reader used by the game-start path names its accessors readInt, readString and readIntArray, so item data no longer loads together with the hero, item and task tables. Items should load through that reader, with every field still coming from the same column.

Today ItemData2.readFrom pulls thirteen fields out of a DataReader by column index: value from 10, title from 0, description from 6, cost from 3, and so on up to limit from 12. It calls getInt and getString. The DataReader used by the other table classes offers readString, readInt and readIntArray instead. readString returns the trimmed cell, or an empty string when the column is past the row's end. readInt gives 0 for an empty cell. UnitInfo, CardInfo and TaskInfo already use those names, so ItemData2 is the one class still on the old accessors.

I could add getInt/getString aliases on the reader. But a second naming scheme for the same thing is worse than renaming the calls in one method, so I'm renaming. The column indices must stay exactly as they are. That means short rows now yield 0 or "" for the missing fields rather than failing. Callers that build ItemData2 from a table, probably in GameConfig's table loading, still need a look. A test should load a known tab-separated row and check each field against its column, including one missing trailing column.